When a bright blob is larger than the flood-fill can hold, only the pixels that fit are reset. The rest stay marked as unlabelled, and the scan later picks them up as separate, smaller regions that can pass the size check as false star candidates. Also, when several labelers run in parallel over neighbouring row bands, two of them can start filling the same region at once and fight over its pixels. Oversized regions should be discarded completely, and each region should be filled and accepted or cleared by exactly one labeler.

Right now each labeler scans its row band and, on finding a pixel with starIdMap -1, takes a new label from the shared atomic labelCounter and floods the region into a fixed-size stack. If the region is rejected, the cleanup loop sets only the stackSize entries in the stack to 0 in both starIdMap and starMask. For a region rejected as too large, the fill stopped when the stack ran out, so the pixels it never reached keep -1. The scan meets them later and starts new fills, which can produce fragments small enough to be accepted. Separately, the atomic counter keeps labels unique, but nothing stops two labelers whose bands touch the same region from both seeing -1 and filling at the same time over the shared plain int arrays.

For the overflow, I add a separate pass that runs only when tooLarge is set. It seeds a queue from the stack contents and walks 4-neighbours still at -1, setting them to 0 in both arrays before enqueueing. This uses a growable ArrayDeque, so it cannot overflow the way the fixed stack does. It has no bounds checks on s ± 1 and s ± width. That is probably fine if the mask is zero near the image border, since the scan keeps a 6-pixel margin in x, but I still need to confirm that in labelRegion or the mask setup.

For the race, per-pixel compare-and-set would need atomic arrays throughout. Instead I take one static lock shared by all labelers around the whole claim, fill, accept or clear sequence, and re-check the -1 under the lock so a region another labeler already handled is skipped. Fills are serialized, but the scan between them still runs in parallel. A test should use a region bigger than the stack that crosses a band boundary. After labelling, no -1 should remain, no candidate should come from it, and it should not be counted in acceptedCount.